In the code that builds the filter query string for training spots, the loop variables over board card types, card repeat groups and suit groups are all named highCardGroup. The name is wrong for three different types, which makes the code misleading to read and maintain. Give each variable a name that matches its type, with no change in behaviour.

The filter query builder loops over useFilter.getBoardCardTypeGroups(), getCardRepeatGroups() and getSuitGroups(). It appends "&fc_bCT=" followed by HandGroup names joined with "_". It appends "&fc_cR=" followed by concatenated PairType keys, and "&fc_s=" followed by concatenated FlopType keys. In every one of these loops the variable is called highCardGroup. That name was probably copied from a HighCardGroup loop, and it misstates the element type each time. The fix is to rename the variables to handGroup, pairType and flopType, matching the types. I'm keeping the loop structure and the string building exactly as they are, so the query strings do not change.

The same kind of misleading short names appear in the stats reader (hcg, pgg) and in getBestPerformedStat (mostPlayedSpot, moveStats). I'm renaming those in the same pass to keep naming consistent. Only local names change, so the compiler is enough of a check. A test of the generated filter query string would confirm the output stays identical.